The lesson introduction screen no longer builds against the reworked shared base activity and view-model APIs. The base class now uses a different name for its event-setup hook, the game-resource check is no longer reached through the view-model instance, and the intro-info lookup now rejects a nullable product type. The screen should compile again and behave as before: the free-trial button works and the login tip displays correctly.

This activity extends BaseVmDbActivity and still overrides initListeners, which the base class no longer declares. The other activities moving to the same base are renaming their empty hook to initEvent, so I do the same. In the free-taste click handler I already sit inside productDtype?.let, yet I pass productDtype itself to structViewModel.getIntroInfo. Because that is a mutable nullable property, it is not smart-cast, so I pass `it` instead. checkGameResource2 now seems to be a function on HomeStructViewModel rather than an instance member, so I call it through the class and leave the action callback and structModuleInfo unchanged. A wrapper on the instance would add indirection for no gain.

In the login-tip logic, DBHomeModuleApi.loadIntroInfo probably takes a non-null String now. I could return early when productDtype is null, but passing productDtype ?: "" keeps the existing flow. An empty key should return no intro info, so structModuleInfo?.grant.isNullOrEmpty() holds and userLoginTip is set to GONE, which matches the old behaviour for a missing grant. I should still confirm that an empty key cannot match a real row. Beyond a clean build, a test should check that the tip is hidden when productDtype is null, and that tapping free_taste_btn still runs the resource check with the intro info for the current product.